In the oxygen calibration screen, the text view that shows the pulse reading is held in a field called `mbpText`. That name suggests blood pressure, so anyone reading the code has to trace it back to see what it really displays. The same kind of misleading field and variable names turn up in the other device test and adjust screens. The pulse field should be named for what it shows. The displayed values, the range rules and the layout must all stay exactly as they are.

Right now `OxygenAdjustActivity` declares `spoText`, `mbpText` and `showText`, and binds `mbpText` to `R.id.activity_adjust_oxygen_mbp`. In the message handler, `mbpText` receives the `OxygenMessage` pulse when it falls within 10 to 240, and "--" otherwise. The field only ever holds pulse. The `mbp` name is probably left over from a copied layout, and it reads as mean blood pressure. I'll rename it to `pulseText` in the declaration, the `findViewById` call and the `setText` call. This matches the other screens I'm tidying at the same time, where `mbpView` becomes `pulseView`, `spoView` becomes `pressureView` or `bloodSugarView`, and `linkMessage2` becomes `stateMessage`.

I'll leave the layout ID `activity_adjust_oxygen_mbp` as it is, even though it carries the same misleading name. Renaming it would mean editing the XML layout and checking every other reference, and that widens a change that is meant to be a pure rename. The 10–100 and 10–240 bounds, the "--" fallback and the raw-value log line must behave exactly as before. Because the field is package-private, I still need to check whether anything in the same package refers to `mbpText` before I rename it. The compiler will catch any reference I miss. A test would only need to confirm that the pulse view still shows an in-range pulse, and shows "--" for values below 10 or above 240.